The screen-state callback interface is named Callback2, which says nothing about its role. Every listener, guidance register method and model that takes or implements it reads vaguely. It should carry a descriptive name that reflects that it is notified of events, and all users should follow.

In this guidance manager class, register takes a Callback2, a CancelableList and a nullable Executor, and simply forwards all three to guidanceDelegate.register. The interface itself seems to expose only a no-argument onEvent method, judging by the implementors. The name Callback2 suggests a second version of something rather than what it does. A descriptive name makes the many users easier to read: the transit listeners, VoiceGuidanceUpdater, GpsStatusProvider and the commute setup scheduler. I'm choosing EventCallback because it matches onEvent.

This is a plain rename, not a behaviour change. I am not adding a wrapper or an alias, so that two names do not exist side by side. That means every import, implements clause, field type and register signature has to switch together. That includes the delegate's register and the GuidanceManager interface, which still need checking. A stale @Override comment naming the old interface should follow too. The check here is that the build compiles cleanly with no leftover references, and that existing callback dispatch tests still pass.